In the share-import plugin, getPendingShares and clearPendingShares each build the pending-shares JSONArray from preferences with the same inline expression. Reading that list should be defined once, so any future change to how pending shares are stored or parsed happens in one spot, with no change in behaviour.

Right now getPendingShares and clearPendingShares each build the pending list with the same expression: they read MainActivity.PENDING_SHARES_KEY from prefs(), default to "[]", and wrap the string in a new JSONArray. The code is duplicated, so the default, the key and the parsing could drift between the two methods. I'll move that expression into a small private helper next to prefs(). It declares JSONException, so each caller's existing catch still handles a parse failure, and the calls still reject with the exception message.

I'm keeping it as a plain read-and-parse. I'm not caching the array, because clearPendingShares and the code that writes new shares both change the stored string, and a fresh read each time avoids stale data. A test should pin down that the outcomes don't change: an empty preference still resolves with an empty shares array, stored entries come back unchanged, and clearing still deletes each filePath under SHARES_DIR.